When the removal helper in the byte-buffer utilities receives an immutable multiset, it treats it as a plain collection. Duplicate counts inflate its size, and each repeated element is removed again. The helper should work only over the multiset's distinct elements, giving the same result more cheaply.

Right now `removeAllFrom` special-cases only `WrappedCollection`, replacing it with its `value()`. It then chooses a strategy. If the argument is a `Set` and its `size()` is greater than `set.size()`, it probes that set once per element of `set`. Otherwise it removes each element of the collection in turn. A `FrozenMultiset` gets no special handling. Its size probably counts every occurrence, so the size comparison is skewed. The per-element path also repeats work for each duplicate. Callers are probably moving from the wrapper to `FrozenMultiset`, so I'm swapping the unwrap to use `elementSet()` and updating the javadoc to match. That gives distinct elements, and the result is likely a `Set`, so the probing branch becomes reachable on true distinct counts.

I'm replacing the `WrappedCollection` check instead of keeping both. I still need to confirm that no remaining caller passes a `WrappedCollection`, or those callers would silently lose the shortcut. The result can't change: removing a duplicate a second time does nothing, so only cost and the chosen branch differ. A test should pass a multiset with heavy duplication through both branches. It should cover an empty multiset and check both the returned `changed` flag and the final contents of `set`.